The secret list popup menu is hard to work with. The helper that marks the menu dismissed has an unclear name, and the field's doc comment points at that name. The menu also offers no way for its owner, such as the secret detail screen, to rebuild its item views after the items change, or to lay itself out again. The menu should read clearly and support both operations, with show and dismiss behaviour unchanged.

Today `SecretListController` keeps a `dismissed` flag. `showAtView` resets it to false and a static helper called `access$2300` sets it to true, and the item click listener calls that helper. The name says nothing about what it does, and the comment on `dismissed` repeats it. I'll rename it `markDismissed` and update the comment so it still describes the same flow: reset on every show, set by the click path, and `onDismiss` acts only while the flag is false. Since the helper is static and package-visible, every caller, probably only the click listener, has to move to the new name. The same goes for `preShow`, which becomes `prepare` in `BasePopupMenu`, and for the listener class, renamed `ActionClickListener`. Those other files still need checking so the menu compiles.

Owners like the secret detail screen need to rebuild the menu after toggling items, for example after a follow or like state changes. I'll add `resetAll`, which passes `setItems` a copy of `items`. The copy matters because `setItems` probably clears the list it rebuilds from, and passing `items` itself would wipe it. I'll also add `refresh`, which calls `requestLayout` on the content view. A test should check that `resetAll` keeps the item count and order, with `getItem` returning the same items. It should also check that `dismissed` is false after `showAtView` and true after `markDismissed`.